This class is hard to read because many locals and parameters have names that say nothing: timeA and timeB in the main loop, single letters such as e, s, j and i for key codes, resource paths, counts and track numbers, abyte and aimage for buffers, i2 for a loop index, PromotionCodes capitalised like a type, and long lowercase stream names. I want them renamed to say what they hold, in normal Java camelCase, with comments updated to match. Nothing in behaviour, save format, timing or screen output should change. It only needs to be easier to maintain.

The run loop times each frame with two longs, timeB and timeA. timeB is the frame's start timestamp and timeA is how long the frame took. That is the reverse of what the letters suggest, and the pacing code reads timeA < frameDelay and sleeps frameDelay - timeA + 10. With names like frameStart and elapsed, that code reads correctly and the existing comment about roughly 75 ms frames makes sense. The same problem shows up across the file. keyPressed takes e, which looks like an event or exception. loadImage takes s, loadImageSet takes j and s, randomInt takes j, and playTrack and playIfEnabled take i for what is really a track index. The byte buffers are abyte or abyte0 and the image array is aimage.

I am going for a pure rename. I could also tidy structure while I'm here: the inline stream assignment in loadImage, loadImageSet and writeSaveData, or the store not being closed when a read throws in the load path. I am leaving all of that alone. Some of those would change control flow, and I want this to be reviewable as behaviour-neutral. Structure can be its own change. The Chinese comments and the numeric key mappings (50/52/54/56 to -1/-3/-4/-2) stay as they are.

The main risk in a rename like this is scope. If I rename i2 to i in the label-drawing loop, I have to confirm no i is already in scope around it, or it won't compile. Fields are the subtler case. A parameter renamed to track or key could silently shadow a field of the same name, and the compiler would not complain. So for keyPressed, keyReleased, playTrack and playIfEnabled I need to check the class has no field called key or track that the bodies relied on. keyCode and lastKey are fields, and the bodies still assign them by those names, which stays correct. In loadImageSet the index keeps its byte type. Only the name changes.

PromotionCodes becomes promotionCodes, which is just the local naming convention. The URL string, the array contents and its indexing by recommendIndex do not change. The catch in loadImageSet now names its exception ignored, matching the finally block beside it. That is fine because the two are in separate scopes. The randomInt comment mentions j, so I reword it to use bound and keep the worked example intact.

The same sweep touches neighbouring classes. In ScoreSubmitScreen, Linecount becomes lineCount. In SpriteRenderer, readShort2 becomes readShort, and the comment in readIntArray that names it has to follow. Before that rename I still need to check that SpriteRenderer has no other readShort(byte[]) to collide with. Any callers outside those lines would also need updating, although as a private method it probably has none.

Tests should show that nothing moved. A save-and-load round trip through writeSaveData and readSaveData should still write and read the same seven bytes in the same field order. loadImage should still return null for a missing resource. randomInt should stay within 0 to bound minus one. Mapping digit keys to direction codes should still give the same keyCode, with lastKey holding the raw code. A clean compile across all three files is the first and most important check.